The temperature diagram code uses the name getMaxTemperature for two unrelated things that do not match what they do. In the live fragment it shows the current temperature as the graph title. In the base fragment it returns the lower Y-axis bound. The names should say what the methods do, so the code is not misread.

In NewLiveDiagramFragment, getMaxTemperature formats TemperatureTools.getCurrentTemperature and sets it as the graph title, and only while the fragment is attached. Nothing in it computes a maximum. It runs from onResume and after each new live value is added and the graph redrawn, so I rename it to showCurrentTemperature and update both call sites. In NewAbstractDiagramFragment, a private getMaxTemperature returns 20 degrees in the display unit. updateManualYAxis uses that value as the minimum Y bound, and it is also the first half of the "lower-warning" spinner label. I rename it to getMinTemperature.

I also rename the local maxTempValue to warningTemp, since it holds the warning temperature and the maximum is computed from it. Nothing else changes: the spinner text, the bounds and the title all stay the same. The base method is private, so the subclass never called it. The two names are now distinct so that overlap cannot cause confusion. No new test is needed beyond checking that the build compiles and the behaviour is unchanged.